Logging across the app goes through a class in the logging package called Logger2. Call sites in CrewListActivity, VoiceFeedHelper, the Ralmedex room screens, the alarm fragment, banner repository and other places all refer to it. The name reads like a leftover second version and makes the codebase confusing. We want every caller to use the plain Logger name, with the same logging calls and messages as before.

In CrewListActivity, Logger2 is imported from the logging package and called with log in three places: when the crew list response arrives, in the endless scroll loadPage callback, and in the filter onConveyData callback. Other files also call debug and info on it. The class in the logging package is probably being renamed or exposed as Logger, and then every reference to Logger2 has to move with it. A typealias or a leftover Logger2 wrapper would keep the old name alive and defeat the point, so I'll update the imports and call sites directly. The messages themselves stay as they are, including the "uiCrewFilte" typo. Fixing that is a separate concern, and log scrapers might match on it.

This is purely a rename, so behavior doesn't change. The generation check, the filterIndex comparison and the paging all stay the same. I still need to find every Java and Kotlin file that imports or calls Logger2, including ones outside the screens I listed, and check that the logging class itself now goes by Logger. Otherwise the build breaks. The compiler is the real test here. A project-wide search for Logger2 coming back empty confirms nothing was missed. Beyond that, a quick run to see log output still appear, for example on the crew list load, is enough.